RadialAxis is package-private and only usable from its own package, and it can only be built on RadialChartHost. A radar group in app.chart needs to create its own radial spokes, set their angles and compute points along them, but it cannot reach the class today. It should be able to, so radar charts can lay out their spokes from that package.

Today RadialAxis is a package-private class. Its constructor takes a RadialChartHost, and both computeRadialPoint and setAngle have default access, so nothing outside the package can build a spoke, point it at an angle or map a value to a pixel on it. The code that owns radar spokes is app.chart.RadarGroup, which lives in a different package. RadarAxis has the same problem, so I am changing both in the same way. I make the class, its constructor, computeRadialPoint and setAngle public, and I switch the owner type to the fully qualified app.chart.RadarGroup.

The constructor still reads _owner.painter, and the setAngle comment says the segment is computed from host.plotArea, so RadarGroup must expose painter and plotArea with types that fit. That needs a look. RadarAxis also uses owner.host. A test should build a RadialAxis from a RadarGroup, call setAngle and check that computeRadialPoint gives the rounded pixel along the spoke.